The composable content classes in the actions package, including ComposableLambdas2, are built on base types and a return value with unclear names (i5.j_2, h5.f_2, the method E, and v4.l_2.a) instead of the standard Kotlin function types. Callers and tooling that expect a regular three-argument Kotlin function cannot use these objects as such, and readers cannot tell what the contract is. ComposableLambdas2 and its sibling content classes should be ordinary three-argument Kotlin lambdas that return Kotlin's Unit. The labels they draw and how they draw them should stay exactly as they are.

ComposableLambdas2 draws one of three button labels, picked by its kind field. It currently extends i5.j_2 and implements h5.f_2, and its entry point is E(receiver, composerArg, changedArg). E casts the composer argument to runtime.ComposerImpl, chooses the label with a switch, calls o5_2.b with the label and the composer, and returns v4.l_2.a. The class also holds a set of static aliases. lambda2 and lambda3 point at GroupScreenLambdas. The group and friend content fields, such as friendDialogContent, groupLeaveContent and groupDialogContent, are typed as i5.j_2 and point at ScreenLambdas entries or at DialogButtonContent.cancelTextButton.

The problem is that i5.j_2, h5.f_2, E and v4.l_2.a are unclear names for the standard function machinery. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use these objects directly. The return value also does not read as Kotlin's Unit. The sibling classes in this package have the same shape and are moving together: DialogButtonContent, SearchContent, AuthScreenSingletons and AccountButtonContent. If I convert only some of them, the types will not line up.

The plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function3. I rename E to invoke, keeping the same three Object parameters so that @Override still binds. I return kotlin.Unit.INSTANCE in place of v4.l_2.a. The alias fields become type Lambda.

One alternative is to keep the old base types and add an invoke that delegates to E. I am rejecting it because it leaves two entry points on one object and does not fix the field types. Another alternative is to type the fields as Function3 instead of Lambda. Lambda is the closer counterpart of the base type the fields use now, but Lambda does not implement Function3, so the values must be cast before they can be passed where a Function3 is wanted.

Some things must not change. The switch on kind, the composer cast and the o5_2.b call with its flags 0, 0, 131070 stay as they are. The labels drawn for kinds 0, 1 and 2 must be the same as before.

Assigning a field typed Lambda only compiles if its right-hand side extends Lambda. DialogButtonContent is being converted in the same change, so cancelTextButton is covered. ScreenLambdas needs a look: every entry referenced here must also move to Lambda, including FindFriendTitle, CreateCollectiveTitle, NameField, InviteCodeHint, UsernameField, ShareCodeLabel, SettingsIcon, CreateGroupLabel, InviteCodeField and JoinGroupTitle. The constructor probably passes an arity of 3 to its superclass, and I should confirm that still matches what Lambda expects.

Any caller that invokes E on these objects by name must switch to invoke. The same holds for code that compares against v4.l_2.a, which must use Unit.INSTANCE instead. I still need to search for such call sites across the project.

Some sibling classes call i5.i_2.f on the receiver, and those calls become Intrinsics.checkNotNullParameter. This class never checks its receiver, so it gains no such call and behaves the same with a null receiver.

A test should build ComposableLambdas2 for each kind and check that it is a Function3 and a Lambda. Calling invoke through a Function3 reference with a composer should return Unit.INSTANCE and draw the expected label. The test should also check that each static content field is non-null and assignable to Function3, and that groupLeaveContent is the same instance as DialogButtonContent.cancelTextButton.